The journey-flow components are inconsistent about their event bus. ToggleComponent takes an ActionListener from event.bus.core, while sibling components import ActionListener and Subscribe from app.events or core.event.bus. Every component should accept and subscribe through one shared Otto bus, so events reach all of them.

ToggleComponent imports ActionListener and Subscribe from event.bus.core, and its constructor takes an ActionListener that it passes straight to BaseComponent. Sibling components take the same kind of object from event.bus.core and from two other packages, app.events and core.event.bus. With three wrappers, handlers annotated with one package's Subscribe probably are not picked up by a bus from another package. So I am moving every component to com.squareup.otto.Bus and com.squareup.otto.Subscribe. ToggleComponent's constructor parameter becomes Bus, and the body stays the same: it calls super, then bindView, then bindViews.

Changing only ToggleComponent will not compile unless BaseComponent's constructor also takes Bus. The same goes for ExpandableComponent, for whatever factory builds these components, and for the other siblings. Any @Subscribe handlers in this file must resolve to Otto's annotation, and the event types posted need a look. A test should construct ToggleComponent with a real Otto Bus, post an event, and check that its subscriber receives it.